Several local variables and parameters in this class are named in all-lowercase run-together form, such as `jsonnode` and `localbroadcastmanager`. That does not match the camelCase convention used elsewhere, and it makes the code harder to read. The names should follow standard Java camelCase. Behaviour must not change.

In `UplinkManager`, the parameter of `parsePointsDeployedEventPayload` is `jsonnode`, and both `sendBroadcast` helpers hold the `LocalBroadcastManager` instance in a variable called `localbroadcastmanager`. These names run words together with no capitals, so they read badly and do not match the camelCase names around them. The same pattern appears in several other classes, which are getting the same cleanup alongside this one. Those include the header fragment's broadcast helper, the polling class's register and unregister code, and loop variables in the leaderboard and building code.

The fix is a plain rename to `jsonNode` and `localBroadcastManager`. Every name is local to one method, so no callers are affected. The payload parameter is ignored by that method, so renaming it cannot change behaviour either. A full IDE refactor or a style-checker rule would be heavier than this needs. Restructuring the two near-duplicate `sendBroadcast` overloads is tempting, but it belongs in a separate change. No new test is needed. The existing build and tests passing is enough, since broadcast sending and the `battles_updated` action stay as they are.